The Settings page has a legal entry that should open a legal notices dialog, but the application's dependency graph cannot inject that dialog. When it attaches, the dialog asks the Android injector for its dependencies, and the graph has no injector registered for it. As a result it cannot get the analytics tracker it needs to show the notices and record the legal page view. Opening the legal notices from Settings should work in the running app, with the dialog receiving the same analytics tracker the rest of the app uses.

The generated app component builds its map of fragment class to screen factory provider from entries such as LeaguesFragment, SettingsFragment and AllShowsFragment. Each entry points at a small factory that creates a screen implementation, and that implementation sets the fragment's members from the appComponent. The legal notices dialog calls AndroidSupportInjection.inject in onAttach, and then uses a lateinit analyticsTracker in onCreateView. Because the dialog has no entry in that map, the dispatching injector has nothing to hand it. The tracker would then never be set.

I'll follow the same pattern as the other screens and not invent a special path. The legal notices entry gets a provider for a LegalNoticesScreen.LegalNoticesScreenFactory, plus a factory whose create call null-checks the fragment and returns a LegalNoticesScreenImpl. Its inject sets analyticsTracker from appComponent.analyticsTrackerProvider.get(), so the dialog shares the same tracker binding as everything else. The AppComponent interface also gets an explicit inject(LegalNoticesDialogFragment) method, and I implement it by delegating to a fresh LegalNoticesScreenImpl. That lets a test application register an injector that calls the graph directly, without going through the map. The LegalNoticesScreen interface in the screens package, with its nested factory type, has to exist alongside this, and probably needs checking so the import resolves. I also want to confirm that analyticsTrackerProvider is reachable from these static nested classes, as it is for the other screens.

The test should build HomePageActivity, navigate to the settings fragment, wait for the rows to load, and click the legal entry. It should then check that the dialog is shown with the notices text and that the tracker was called. That call is clearSession, which the tracker uses as its legal page view. The test application builds a DaggerAppComponent and registers the dialog's injector through graph.inject, so the binding under test is the real one.